Picking a folder from the search suggestions does nothing useful. The suggestions list can offer a user's folder (for example "Pumpkin recipes" when typing "pumpkin"), but when it is tapped, the food search screen doesn't open that folder. Tapping a folder suggestion should open the folder's view in the right database, just as browsing to it would. Otherwise folder suggestions look clickable but lead nowhere.

Right now FoodSearchActivity dispatches on the incoming intent's action in two places. It handles search, "mobi.melvivex.calorix.food.VIEW" and Intent.ACTION_VIEW, and everything else falls to a final else. A folder suggestion arrives with its own action, "mobi.melvivex.calorix.folder.VIEW", so it never reaches any view code. I need a branch for that action in both dispatch sites. The existing doView(DbItem) already builds the DBViewActivity intent with "db", "category" and the optional p_selected_date. I'll split it into a doView(int db, String category) so the folder path can reuse it instead of copying the intent setup.

The suggestion carries a single string in EXTRA_DATA_KEY: the database id followed directly by the folder name, with no separator. That is how SearchSuggestionsProvider writes it. To parse it I walk CalorixApplication's databases, format each id the way the provider does (a DecimalFormat of "###"), and take the first database whose id is a prefix. The rest of the string is the category. One edge case is an id that is a prefix of another id, for example 1 and 12. Whichever matches first wins, so that could pick the wrong database. I should still check that against the real id ranges. If nothing matches, the method falls through without opening anything. After a match I call finish(), so the search activity doesn't stay behind the folder view.

A test should create a folder, query the suggestions provider for a word in its name, build the intent from the returned action and extra-data columns, and check that DBViewActivity is started with the folder name as "category".